The drink-water check-in screen no longer builds against the reworked base activity. Its screen configuration uses old property names like layoutId, showTitleBar and titleTextId, which the shared header model no longer accepts. Its adapter click hookup uses a setter-style call. The screen must compile again and keep its white-on-main-colour header with a white back arrow.

The activity overrides baseProperties with the named arguments layoutId, showTitleBar, titleTextId, titleTextColor, enableImmersionBar, backIcon and titleBg. The shared BaseProperties data class now takes the layout as its first positional parameter, layoutResource. Everything else is a nullable flag or resource: hasHeaderRoot, headerBackgroundRes, hasHeader, headerTitle, headerTitleColor, hasBack, backDrawableRes, hasAction, actionText. Only a true flag counts, so I have to set hasHeaderRoot, hasHeader and hasBack explicitly. Otherwise the header or the back button would silently vanish. I'm mapping titleBg to headerBackgroundRes, titleTextId to headerTitle, titleTextColor to headerTitleColor, and backIcon to backDrawableRes. The immersion-bar flag has no counterpart in the new model, so it drops out. Whether the base still applies that behaviour needs a check.

The adapter click hookup changes from setOnItemClick { } to assigning onItemClick = { index, item -> }. This follows the same switch to a property already made in SportDetailActivity, and the 0/1 branching stays untouched. A quick manual or UI check should confirm three things: the title shows in white on colorMain, the back arrow appears and works, and tapping a cup still triggers the show or check-in path.